On the match report tab, every content_list entry gets a tab title, but a page is created only for entries named 全部报道 or 视频集锦. When any other name comes back, the titles and pages fall out of step. Only entries that actually have a page should show a tab.

Right now the loop in ReportTabFragment adds contentListBean.getName() to titleList for every entry. After that it uses two exact equals checks, one for "全部报道", which builds a MatchReportFragment, and one for "视频集锦", which builds a VideoListFragment. Both pass their list under "reportContentList". If the server sends any other label, titleList grows but no page is added. The tab titles then probably show more entries than there are pages, or line up against the wrong ones, depending on how the adapter reads the two lists. The existing comment even states this mismatch.

The simplest fix is to move the titleList.add call into each of the two branches. That way a title is added only where its page is built, and both lists stay the same length in the same order. A test should feed in a mix of 全部报道, 视频集锦 and an unknown name, then check that only two titles come out and that they match the page order. The comment at the top of the loop body needs updating to say titles are now added per branch too.